The date input filter misbehaves on ordinary editing. Deleting characters or typing over a selection is checked against the wrong future text, and some partial or odd inputs (an empty day, a month that is not two digits, a 29th with no month yet) can throw instead of being rejected. Editing the field should never crash and should validate what the field will actually contain.

The filter builds the prospective text by taking destString up to dstart, appending s, and then resuming at dstart + s.length(). That ignores dend, so a deletion (empty s over a non-empty range) keeps the deleted characters, and replacing a selection with text of a different length gives a wrong string. Android tells us exactly which range is replaced, so the right splice is the prefix up to dstart, then s, then destString from dend. That also removes the bounds ternary, since dend never exceeds the destination length.

The validators need hardening too. TextUtils.isDigitsOnly is true for an empty string, so validDay can reach Integer.valueOf on "" and throw; I reject empty input first. validMonth lets "0" and "1" through as prefixes but parses anything else, so a single digit like "5" is probably taken as a full month, and non-digits would throw. It should only parse exactly two digits. isLeapDateInvalid compares month == 2 while month may still be null, which would throw when unboxed, so it needs a null check. Tests should cover backspace and selection replacement, an empty day, a one-digit or non-numeric month, and a 29 with no month.